The test driver for the app cannot yet wait for the app to reach a given state, and it cannot trigger pull-to-refresh or load-more on a list. Screen tests such as the my-space tab need both. They have to wait out slow server replies without flaking, and they have to exercise refreshing and paging of lists the way a user does.

The driver today can start the app, follow it and stop its server, and tests drive screens by clicking. Server replies arrive asynchronously and can be slow under load, so a test that checks right after one follow step can race the reply. I want a general wait that keeps following the app until a condition holds and fails after a fixed 20 seconds with a clear message. That way a test like waiting for MainActivity after logging in, or for the saved nickname to show when offline, reads as one line and returns the current activity. A fixed sleep would be both slower and flakier.

Pull-to-refresh layouts react to touch, not clicks. So I dispatch a synthetic touch directly on the layout found by id: a down event, a small move past the touch slop, a large move, then an up event. The motion goes downward for refresh and upward for load more, and afterward the driver follows the app. Using raw action codes with an inline note avoids extra imports.

Tests should pin down two things. A pull down clears the list and reloads it. A pull up sends the last item's timestamp. A condition that never holds should raise the timeout error.